On the update prompt that appears after logging in, tapping the update button on a device with no app store probably crashes the app, because nothing can open the store link. The prompt should stay open instead, and tapping again once a store is available should still open the store page as it does today.

When the server asks for an update after login, AppUpdate's enter button starts an ACTION_VIEW intent aimed at the store. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing seems to catch it, so the user is probably thrown out of the app at the moment they agree to update. I want the start guarded: either catch the exception or check that something resolves before starting. Whichever I pick, the activity must not finish on that path, so the prompt stays up and the user can try again. I'll check in AppUpdate whether finish() runs before or after the start and reorder it if needed.

In LoginTest, I turn on Robolectric's checkActivities(true) on the application so unresolved intents throw as on a real device. I tap enter and assert the prompt is not finishing. Then I turn the check off and tap again, expecting the same market intent as before. That shows a failed first attempt leaves the button working.